The configuration composable and its sibling holder classes type their callback fields and constructor parameters with opaque single-letter interfaces from the a30 package: a_2, l_2 and p_2. A reader cannot tell from these names what the types are or how many arguments each takes. That makes the classes hard to review. It also makes them awkward to call from ordinary Kotlin or Java code. Please express these lambda-typed fields and parameters with the standard Kotlin function types, so the arity is plain at a glance. Behaviour and stored values should stay exactly as they are.

TorlaDexConfigurationComposable implements p_2 and holds the same arguments as TorlaDexConfiguration. It stores a theme, time manager, offer and config state, an enabled flag, a TalvadorConfig and a MaskingFormatter. It also holds several callbacks: action and secondaryAction as a_2, topContent and bottomContent as p_2, and headerItems, bodyItems and footerItems as l_2. The class comment says only the composer and the flags come from each call. The fields go in through the constructor, along with changed and defaults, and are final. From how they are used, a_2 reads as a no-argument function. l_2 is the one-argument form, a lambda over a LazyListScope. p_2 takes two arguments, composer and flags. So these look like the Kotlin Function0, Function1 and Function2 interfaces under unclear names.

I intend to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and retype the implemented interface, the fields and the constructor parameters to match. I am not adding wrapper types. The standard interfaces are what Compose lambdas already are, so callers can pass ordinary lambdas without any adapter. The sibling holders need the same treatment so the types stay consistent: TorlaDexConfigurationContent, DividerAmountContent, ShortcutComposable and SavingsComposable. In ShortcutComposable and SavingsComposable the g_2 modifier type becomes androidx.compose.ui.Modifier for the same reason. Other odd names such as h_2, f0_2 and c_2 stay as they are for now.

The risk is a mismatch. If a_2, l_2 or p_2 is not exactly the same interface as its Function counterpart, invoke calls and call sites will fail to compile. It is worth confirming the invoke methods still satisfy Function2's signature, and that any remaining references to the a30 package elsewhere are updated. A test should build one of these holders with simple lambdas and invoke it. It should check that the stored callbacks are the very instances passed in, and that changed and defaults pass through unchanged.